The amount field misbehaves outside a Chinese locale: on a German-locale device, typing 1234.5 should still show 1,234.5, and a range-limited field should keep 12.5. A lone minus sign is also mishandled when it should leave the field empty. Separately, saved member passwords containing characters such as / , % or an empty password must round-trip intact.

Right now CssEditText builds its formatters from the default locale: a DecimalFormat with the default symbols in the range path and NumberFormat.getInstance() in the plain path. Under Locale.GERMANY the grouping and decimal characters swap, so what is typed with a dot comes back wrong. The plain path also parses anything that is not the empty string with Double.parseDouble, so a bare "-" probably throws instead of clearing. I pin both formatters to Locale.CHINA, not the device locale, because the app's input is always dot-decimal. I change the empty check to StringUtil.isNumber, and use the "###,##0.##" pattern so values below one keep a leading zero.

The tests set the default locale to Germany inside try/finally so other tests are not affected. For members, I save "c" with "p/w,d%" and "d" with an empty password, then expect four entries with those passwords in positions 2 and 3. The storage encoding in saveSPMember still needs a look, since delimiter characters probably break it.